The update manager has the installed version hard-coded as "1.15.0" with code 30. It uses these values in the "is the manifest newer?" check, in the rollout eligibility input, in status JSON and in installedVersion(). After a version bump, the app would misjudge updates and report the wrong installed version. The installed version should always match the real build, with no manual edits on each release.

Right now UpdateManager compares m.versionCode against a literal 30 to decide "up_to_date". It passes that same 30 as the installed versionCode into the eligibility computation, next to m.minSupportedVersionCode. status() writes "1.15.0" and 30 into installedVersionName and installedVersionCode, and installedVersion() returns the string "1.15.0 (30)". Comments note that these four places have to agree, so each release needs someone to edit all of them in sync. If one is missed, a new build might reject or re-offer its own version, or misreport itself to the server. The build already generates BuildConfig.VERSION_CODE and VERSION_NAME from the Gradle version, so I'll read those in all four places and drop the comments that describe the sync.

I'm not reading PackageManager at runtime here. BuildConfig is a compile-time constant, needs no Context, and can't fail. It also matches what the literals meant, which was "this build". The boundary stays the same: a manifest whose versionCode is less than or equal to the build's code is still "up_to_date". I should check that the BuildConfig package resolves from this class and that the Gradle versionName/versionCode are currently 1.15.0/30, so behavior doesn't change today. A test should cover a manifest equal to VERSION_CODE (up to date) and one at VERSION_CODE + 1 (proceeds), and check that status JSON and installedVersion() show the BuildConfig values.